Calls to NetTransformer spell out type arguments inconsistently. The goods add and edit requests use Any even though their subscribers expect a Boolean, and other screens put the type in other places. Result types should come from the request itself, so these annotations cannot drift or disagree.

In addMyGoods and editMyGoods the chain composes NetTransformer<Any>() but subscribes with RxSubscribe<Boolean>. The written type argument therefore does not match what onSuccess actually receives. Elsewhere the same idea appears as NetTransformer<TaskInfoBean>() or as compose<Boolean>(NetTransformer()). The type is written by hand at each call site and can easily drift from the service method's real return type. I could correct Any to Boolean, but that keeps the duplication. Dropping the explicit argument lets the compiler infer it from the service call, so every call site reads the same way.

Inference only works if addMyGoods and editMyGoods on the service declare a concrete wrapped result type, and that still needs a check. The other screens using NetTransformer get the same cleanup. The build must compile, and onSuccess must still receive a Boolean.